Several local names in the drawer activity, and in a few related classes, are leftovers that do not say what they hold. The beacon check-in launcher is called _startActivityForResultLauncher. The result code it receives is called errorCode, even though codes of -1 and above are ordinary check-in outcomes. The profile-matching counter is tempCheckId, and the Bluetooth adapter local carries an m prefix. These names mislead anyone working out the check-in and profile-switch logic. The wanted outcome is names that match what each value means, with behaviour left exactly as it is.

In DrawerActivity, the launcher registered with StartActivityForResult is named _startActivityForResultLauncher. Its only job is to start BeaconLoginActivity from onQROptionSelected when the active praktijk has a beacon and Bluetooth is supported. Its callback reads the result code into a variable called errorCode. When that value is below -1, it goes to handleBeaconCheckInError. Otherwise it goes to getCheckInResultString, which maps 1 to checkin_successful, and further cases follow. So errorCode is the wrong name for most of its range. The same name appears on the parameter of getCheckInResultString, so a reader assumes that method only handles failures. I will rename the launcher to beaconCheckInLauncher and the value and parameter to resultCode. That matches what result.getResultCode() returns and what the method doc above the launcher describes.

In the profile-change handler, tempCheckId starts at DEFAULT_FRAGMENT and goes up once per available patient until it equals iProfile.getIdentifier(). It is really the drawer identifier that the current patient would have, so identifier fits better. In checkBluetoothSupported, mBluetoothAdapter looks like a member field even though it is a local, so it becomes bluetoothAdapter. I considered going further and inlining the adapter check or restructuring the identifier loop. I chose not to, because a rename-only pass keeps the review trivial and leaves no doubt that behaviour is unchanged. The conditions stay exactly as they are: the < -1 branch, the <= DEFAULT_FRAGMENT early return, and the null check.

The same cleanup applies elsewhere, so the two launchers end up named consistently. In SplashActivity the launcher becomes introductionLauncher, and its one-use intent variable is inlined into the launch call. I will also rename gsTemp to fcmToken in RegistrationIntentService, the Fs-prefixed credential fields in AcceptatieOrthoSessionHandler, and the throwaway lambda, exception and local variable names in SetupAccountFragment, PersonalInfoFragment and QRCodeDialog. One detail in AcceptatieOrthoSessionHandler: once the field is named postcode, it clashes with the SetUserCredentials parameter of the same name. Those assignments need this.postcode and this.onlineCode, or the parameter would just be assigned to itself. fcmToken is public, so I need to check that nothing outside that class still refers to gsTemp.

These are private or local renames, apart from the public field, so the compiler catches any reference I miss. A test does not need new assertions. The existing checks should confirm that a beacon result below -1 still reaches the error handler, that other codes still show the mapped check-in message, and that choosing the Nth patient profile still switches to the Nth patient. For the acceptance handler, a test should confirm that credentials set through SetUserCredentials still match a test patient, which guards against the self-assignment slip.